The upgrade dialog drives the APK download through a helper class from the com.velrodor.taf.http package whose class, method and state-constant names are opaque single letters (b_2, d, o, j, h, i, and constants o, l, j). Reading the dialog, nobody can tell which call starts or cancels the download or which state means finished versus failed. The download library now exposes descriptive names. The dialog should use those so its download flow reads plainly, with no change in what the user sees or in how the download behaves.

UpgradeDialog keeps a downloadTask of type b_2. startDownload builds it from apkUrl, apkFile() and null, calls o() and then sends message 0 to the handler. updateProgress polls j() for the state and compares it with b_2.o, b_2.l and b_2.j. On the first it sets the bar to 100 and posts dismissTask. On the second it shows the failure text. On the third it shows the in-progress text and sets the bar from h(). The cancel path calls d(). dismissTask installs from i().getAbsolutePath(). The logic is fine. The problem is that every meaning has to be inferred from context.

The library now exposes DownloadTask, with start, cancel, getState, getProgress, getFile and STATE_FINISHED, STATE_FAILED and STATE_RUNNING. I'm switching the import and every call site to these one for one. I could wrap the old class in a local adapter inside the dialog, but that keeps two vocabularies alive. The other callers of this library are being moved to the readable names together, for example UserApi2's network call and the Jce structs, so calling it directly is consistent. The mapping has to be exact. o is the finished state, l is failed and j is running, and getting one wrong would swap the success and failure texts. The three-argument constructor keeps its null third argument. State values outside those three still return true and keep polling, as they do today.

Any other users of the old b_2 in this package still need checking. A test should drive the dialog through the finished, failed and running states and confirm the right text appears, along with the progress value. It should also confirm that cancel stops the task and that the install path comes from getFile().